The HD presentation editor no longer lines up with the editor base it extends. The base editor's lifecycle callbacks and its action lookup have probably changed shape, and the table-style command this editor still builds is being withdrawn. As a result the HD editor cannot build against the base or be driven the way the other editors can, for example from tests that create it and run its menu actions by command id. The HD editor should build again, expose the same lifecycle and action-lookup contract as the base, and stop offering the table-style command.

In this editor, onCreate, onPostCreate and onActivityResult are overridden as protected. In onActivityResult, the print request code 6516850 is handled locally and never passed to the superclass. When the result code is 1, the method stores the returned intent, looks up the print action through getAction into a TFAction variable, and casts it to DirectOfficePrintAction to call requestPrint. The action factory also maps show_action_format_shape_table_style to a FormatShapeTableStyleAction.

The likely cause is that ShowEditorActivity now declares these callbacks public and types getAction as returning ShowAction. If so, a protected override would narrow visibility and fail to compile, so the three overrides become public. Tests can then create the editor and call its hooks directly. I keep each method body as it is: the strict-mode setup at the top of onCreate, the mode selection after super.onPostCreate, and the print branch all stay. In onActivityResult, the local variable becomes ShowAction so it matches what getAction returns. The cast to DirectOfficePrintAction stays, because that is still the only way to reach requestPrint. I could keep the variable as TFAction, since a ShowAction is probably a TFAction, but declaring the narrower type states the contract and needs no extra import.

The table-style command is being withdrawn, so I remove both its import and its branch in the factory. After that, asking for show_action_format_shape_table_style falls through to the other branches. Whether the whole chain then yields null or a superclass default still needs a look. Any menu item, toolbar button or layout in this editor that still uses that id must be checked as well, or it will lead nowhere. The other table actions (first row, first column, last row, last column, insert row) are unaffected.

A test should build the editor with Robolectric through create(), open a deck, and run actions through getAction by command id. It should assert that a ShowAction comes back for each supported id, that each action changes the document, and that undo reverses the change. It is also worth checking that a print result with a code other than 1 does nothing, and that any other request code still reaches the superclass.